The split line item overwrites its configured `height` field with the pixel value every time its view is created. When the view is bound again, the already-converted value gets converted a second time, so the divider keeps growing. Rebuilding the view should always give the same line height.

Right now `createAndBindView` stores the converted value back into `height`: it turns dp into pixels with `DensityUtil3.dpToPx` and keeps the result in the same field. On the first inflation that is correct. But `createAndBindView` can probably run more than once for the same item, for example on rebind or when a list recycles views. Each later run reads the stored pixel value as if it were dp, so the line gets thicker with every rebuild. There is also the `-1` sentinel, meaning zero height. After the first pass `height` becomes 0, so later passes only give the right result because converting 0 dp still returns 0, not because the sentinel is still there.

The fix is to put the conversion result in a local `heightPx` and pass that to the `LinearLayout.LayoutParams`, leaving `height` as the configured value. I prefer this to adding a "converted" flag, because the field should simply stay the configured input. A test should call `createAndBindView` twice on one item and check that the line height comes out the same both times, for a positive height and for `-1`.